Several identifiers in the app are misspelled or oddly cased: `isVisitortLoginMode`, `fAQ()`, `birthadteYear`, `tvCounterCode()` and `upLoadAvatar`. The names make the code harder to read and search. They should be renamed to correct spellings, with all callers and the account screen tests updated so everything still compiles and passes.

Today `SpVisitorData.isVisitortLoginMode` is the stored flag that marks a visitor (guest) login. Login, SMS login, password login, settings, user info, main screen and logout in `SpUserData` all read or write it. `UrlConstant.fAQ()` builds the help page URL that `WebActivity` loads for the FAQ entry. The property names, `tvCounterCode()` and `upLoadAvatar` have typos or odd casing. Behaviour is fine; the names are the problem.

I'll rename `isVisitortLoginMode` to `isVisitorLoginMode`, `fAQ()` to `faqHttps()` to match `aboutUsHttps()`, `birthadteYear` to `birthdateYear`, `tvCounterCode()` to `tvCountryCode()`, and `upLoadAvatar` to `uploadAvatar`. I'm renaming outright rather than keeping deprecated aliases: the code is internal, and aliases would keep the typos around. Only the Kotlin names change, so the stored preference key and the URL string stay the same, and existing installs keep their visitor state. The declarations of `tvCountryCode()` and `uploadAvatar` need renaming too, and I should probably search for any other callers. In `AccountScreensTest`, the visitor-login assertions and the FAQ page check move to the new names. They should still pin down that guest login sets the flag, SMS binding clears it, and the FAQ tap opens the same URL.